The mediation ad wrappers are hard to read. The constructor names its fourth argument `maxErrorCount`, but the value is passed on as the ad id. The once-show check spells out the `"ad_label.once_show"` key as a raw string in each wrapper. I want names that say what the values are and one shared key, so the wrappers can't drift apart.

DirectMediationAd takes `(tag, context, dataItem, maxErrorCount, adOpts)` and hands them straight to the SimpleAdRequester constructor. Elsewhere, requester code reads `requester.adId` as the module id, so the integer in that slot is probably the ad id, not an error limit. I'm renaming the parameters to `source`, `adId` and `opts`. The argument order and the super call stay the same, so callers are unaffected. I should still check the SimpleAdRequester constructor to confirm that its fourth argument really is the ad id.

In `isShowing()`, the code checks `isLoaded()` and a non-null current ad. It then returns true only when `AdOptUtil.getValue(ad.extras, ...)` equals `Boolean.TRUE` for the literal `"ad_label.once_show"`. CachedMediationAd repeats the same literal. I'll refer to one constant, `AdLoadedState.ONCE_SHOW`, from both wrappers rather than keep per-class copies. The constant has to keep exactly the old key, or `isShowing()` would quietly start returning false. Any code that writes this flag into `extras` should use the same constant. A test should load an ad whose extras carry the flag and assert that `isShowing()` is true. It should also cover an absent flag, a non-Boolean value and a null current ad, each of which should give false.